Message callbacks are split across several interfaces. LoginManager uses one from the net package and FriendMessageHandler uses another in core. Components that react to server messages should share a single listener type, so any of them can be registered with and dispatched by the message manager in the same way.

LoginManager is the single login state machine. Today it implements OnMessageListener from com.netease.eplay.net, while FriendMessageHandler implements a separate MessageHandler in core. New code such as CategoryPopup and MessageManagerTest is written against com.netease.eplay.listener.MessageListener, with OnMessageReceived(int, RecvBase) and OnMessageSendFailed(BaseRequest, SendError). MessageManager's send and addListener probably take that type too. Keeping parallel interfaces means each consumer needs its own path. I could have the new interface extend the old ones, but that leaves several names for one contract. So I switch LoginManager's import and implements clause to MessageListener, as FriendMessageHandler does.

LoginManager's existing callback methods still need a look to confirm that their names and parameter types, especially the SendError type, match the new interface. I also have to find any remaining references to OnMessageListener or MessageHandler before deciding whether to delete those interfaces. A test should show that LoginManager can be registered through addListener and receives OnMessageReceived for a login result.